The "articles loaded" event for search results is never recorded correctly. The check that decides whether to record it compares the wrong view-model value against the visible section, so analytics miss or misreport these loads. The placeholder rows shown while stories load also need to use the shared loading row type that the adapter now expects.

When article search results arrive, ArticleSearchObserver works out which section this list belongs to: All when the adapter has nested carousels, Articles otherwise. It then reports onArticlesLoaded only if the view model shows that section. Today that check reads newspaperResults from SearchViewModel2. Going by its name, that is publication results, not the visible pager section, so it probably never equals a SearchPagerAdapter.Section. The loaded event then either never fires or fires by accident. The comment already says the gate is meant to be the visible section, so I'm switching the comparison to currentSection. I still need to confirm currentSection exists on SearchViewModel2 and holds a Section value.

Separately, when articleItems is empty the observer adds three loading placeholders and notifies an insert of 3 at data.size - 3. The reworked SearchResultsArticlesAdapter imports app.items.LoadingItemHolder, so I'm replacing app.catalog.items.LoadingItem with that type and keeping the count and insert range the same. A test should check that the event fires only when currentSection matches the expected section, for both the carousel and non-carousel cases, and that exactly three loading rows are inserted into an empty list.